When nobody is logged in, the user info view breaks, because it reads the current user and shows the screen name without checking for one. Logged-out and anonymous users should instead see a login entry where the name goes, and no exit option, since there is nothing to leave.

Today UserInfoFragment takes SessionManager.AccountManager.getInstance().user and calls getScreenName() on it with no null check. The comment above that read says a logged-in user must be present when the view is created. That assumption fails if there is no user, and it also fails for an anonymous one, which would be shown as if it were a real account. Since the app now has a phone login flow, this view is a natural place to start it. I will check for a null or anonymous user right after the read. In that case I set userName to R.string.account_login, make a click on it call SessionManager.login(getContext()), hide R.id.exit, and return before any avatar or profile setup runs.

I prefer this to hiding the whole fragment, because it gives logged-out users a way in. The early return has a cost: nothing after it runs for the logged-out case, including the themed default avatar. Whatever that later setup does needs a look to confirm that skipping it is acceptable. It is also unclear whether the view refreshes after a login; probably it needs to be rebuilt or re-bound on return. The stale comment about requiring a logged-in user should be updated.

A test should pin down four things. With a null user, the name shows the login string and R.id.exit is gone. With an anonymous user, the same holds. Tapping the name starts login. With a real user, the screen name appears and exit stays visible.